Across the activities, findViewById results are still cast by hand, for example to (TextView) and (PullableListView). The compiler can now infer these types, so the casts are noise and trigger redundant-cast warnings. Remove them everywhere so view lookups read cleanly and consistently.

In CashDetailActivity's init, lv is fetched with a cast to PullableListView. tv_noResult, tv_filter_date and tv_filter_type are each cast to TextView. Meanwhile layout_head, layout_noResult and layout_type already call findViewById with no cast, so the file is inconsistent. The project's findViewById probably has the generic form that returns T extends View. If so, the target field's type drives inference and the explicit casts add nothing. The same pattern appears in RechargeDetailActivity, MoneyDetailActivity, the address and member activities, and others, so I'm applying one mechanical cleanup across all of them.

I'll drop the casts rather than add suppression annotations. Behaviour doesn't change: a mismatched layout id would still fail with a ClassCastException at the same assignment. One edge case needs care. A cast whose result is used directly, without assigning it to a typed field, would lose its inferred type. Here every cast is assigned straight to a field, so it's fine. The only check needed is that everything still compiles, with no new tests.